The game tests wait for a sub-screen by spelling out the same lambda on c.subScreen over and over. Some then pad with a frame or two, or check c.screen too, before the new screen's state can be trusted. Waiting for a sub-screen should be one short call that returns once that screen is ready.

Right now every test calls Game.until with a lambda such as c.subScreen == 4 and has to keep its own RacingCanvas reference to do it. Reaching that value does not always mean the screen has been set up. HelpTest and AboutTest add Game.frames(2) before reading creditsScroll. ResultTest adds Game.frames(1) before menuSize is correct, and it also checks c.screen == 1. So the same "wait, then settle" pattern is scattered and brittle. I want Game to own it: a call that takes just the sub-screen number and waits until that screen is reached and ready. That lets the padding frames and the extra screen check go.

The predicate form of until stays for other conditions, like c.menuResult == 1. The new wait probably needs to get the canvas from Game itself. It also probably needs to make sure a sub-screen number like 4 is not matched too early during a transition, which still needs a look. In RepairTest, the check that pointsLeft is 30 right after reaching sub-screen 5 should pin down that the screen's state is set when the wait returns.